In the set-mode dialog, the field holding the mode's display name is called `mode` and its setter is `setMode`. Elsewhere in the codebase `mode` and `setMode` mean the integer mode on the work-state objects, so the dialog's API reads as if it takes a mode number. The dialog's naming should make it plain that it holds and updates a mode name, and callers should read correctly.

SetModeDialog stores the string passed in as `modeName` in a field named `mode`. It formats that field into `set_mode_dialog_title` in onCreate. Its public `setMode(String modeName)` reassigns the field and refreshes the title, so one dialog instance can be reused for another mode. The parameter is already called `modeName`, but the field and method drop the "Name". In BaseSetModeActivity, `setMode(int)` on MyWorkState sets the numeric mode, so `setModeDialog.setMode(name)` sits right beside calls that mean something different. I'll rename the field to `modeName` and the method to `setModeName`. I'll keep the title refresh in the setter so the field and title stay in step. A second method or overload would leave the confusing name in place, and the rename is small.

The method is public, so every caller must be updated. The one I know is in BaseSetModeActivity's show path, which is being tidied in the same pass. I should still search the project for other `setMode(` calls on the dialog. Behaviour must not change. A test should check that after `setModeName` the title shows the new name through the same format string, and that a dialog reused across modes still picks up the latest name.